In the supplement step, each time the user ticks or unticks a supplement, a new offer request starts, but the earlier requests keep running. If an older request answers after a newer one, its stale offer overwrites the one matching the user's current choices, so the price or offer shown is wrong. Only the most recent request's result should ever be displayed.

Today `setItemSelected` records the choice in `userChoices` and calls `loadOffer`. `loadOffer` fires `useCases.loadPackage.executeAsync` with `action`, `useCases.loadData.output` and `userChoices`, then observes on `schedulers.singleScheduler`. Nothing relates one call to the next, so rapid toggles leave several requests in flight, and whichever finishes last wins, not whichever was started last. The comment in `setItemSelected` even notes that each toggle starts another request. Cancelling the earlier request removes the race at its source. I would rather do that than compare request inputs or tag replies with a counter, because cancellation also stops wasted work on results nobody needs.

I keep the subscription for the current request in a nullable `Disposable` field. Before starting a new request, I remove the previous one from `disposables`. `CompositeDisposable.remove` also disposes the item, so the old reply is cancelled and the composite does not pile up stale entries. The chain probably already registers its subscription with `disposables` further down; I still need to confirm that, so teardown keeps covering the live request. On the first call the field is null and nothing happens. Removing an already finished request is harmless. The comment in `setItemSelected` should drop its note about each toggle starting another request. A test should toggle twice, have the first request answer after the second, and check that only the second offer reaches the view.